When the app is launched from a tapped push notification, the push message view opens before the message service has connected. It then shows only "未连接消息服务" and never fills in the title, time and text, even after the connection comes up. A message opened at start-up should fill itself in once the service connects, the same way it does when opened from a running app.

At the moment, UIPushMsgContView asks GetMsgServiceManager().GetMsg once, while it builds its view. If the answer is not 1, it writes the "not connected" text and gives up. On a cold start from a push, the view is probably created before the message service connects, so that first request fails and nothing retries it. I want to move the request into a small helper that reports success. When the request fails and GetTdxAppRunStat() is 2, which I take to be the start-up case, I register a one-shot observer on GetServiceConnObservable. The observer removes itself on its first notification and asks again. The receiver has to be final for the anonymous Observer to capture it. I am not using a polling timer or retrying on every view refresh, because the connection observable is already there to signal the moment the service connects.

In MessageTest, the cold-launch case currently checks only the view type. I will pull the existing content checks into a shared assertion and run it after both the cold launch and the in-app click. It will also check that the time field is non-empty, so the test pins down that the message really loads after start-up.